The ClassCastException thrown when a host activity does not implement CoinsDialogListener says it "must implement OnCompleteListener". No such interface exists here, so the message points developers the wrong way. The message should name the interface that is actually required. A few misleading local and parameter names in the dialog should also be tidied.

When the host context is not a CoinsDialogListener, CoinsDialog's attach logic rethrows a ClassCastException whose text says "must implement OnCompleteListener". That name looks copied from a template, and the same text appears in the other fragments' attach code. Anyone who hits the crash is sent looking for an interface that does not exist. I want the message to say CoinsDialogListener, because that is the cast it performs. I'm keeping the rethrow and the context.toString() prefix so the offending host is still named. The sibling fragments and dialogs need the same fix, each naming its own listener interface.

While I'm in this file, loadRewardedAd takes a parameter written AD_UNIT_ID. That reads like a constant, so I'll rename it adUnitId. In the reward callback, the local rewardAmount is really a random extra of 0–2 added on top of the reward item's amount. Calling it randomBonus makes the sum clearer. None of this changes behaviour. A test worth having attaches the dialog to a context that lacks the interface and asserts that the message contains "CoinsDialogListener".